Every screen that shows the current user has to implement three separate callbacks: hideLoading, showUserCurr and showAvatar. Most screens only care that the user record has arrived. They should be able to receive that one result and skip the other callbacks. Models and presenters for this contract should also be creatable without passing the logging flag each time.

Right now UserCurrView declares hideLoading, showUserCurr(UserCurrResp) and showAvatar(Bitmap) as abstract methods. Every implementing screen must stub out all three, even when it only wants the loaded UserCurrResp. I plan to add one required callback, onUserCurrLoaded(UserCurrResp), and turn the existing three into empty default methods. That way existing views' overrides of them stay valid. I'm choosing this over removing the old methods because other callers may still invoke them. Whether any presenter still calls them, and whether it should also call the new callback, still needs a look. Existing view implementations must now implement onUserCurrLoaded.

For construction, UserCurrPresenter only exposes the (model, view, log) constructor. I'll add a two-argument constructor that delegates to the matching super(model, view), which I'm assuming the base presenter provides. On the model side, UserCurrModel has to be subclassed with an explicit flag. A small UserCurrModelBase that passes false to its parent removes that boilerplate. A test should confirm that a view implementing only onUserCurrLoaded compiles and receives the response.